Mobs tagged as gowder get their attributes scaled up every time the spawn procedure runs on them, not only the first time. A mob that passes through it again keeps getting stronger. Each gowder mob should be scaled exactly once, and the result should stay stable.

In SpawnProcedure, the branch for a non-player Mob whose type is in the forge:gowder tag applies a chain of attribute changes. It starts with max health and skips any step whose attribute instance is null. Nothing records that the scaling already happened. If the procedure fires again on the same entity, the changes stack. That probably happens on chunk reload or rejoining, since join-level events re-fire for saved entities. I'll store a boolean in the entity's persistent data. At the top of the gowder branch I check it and return early if it is set. Otherwise I set it and carry on. Persistent data is saved with the entity, so the flag should survive save and load.

Returning early leaves the rest of the procedure for that call, so I need to confirm nothing after the gowder branch should still run for already-scaled mobs. Setting the flag before the scaling, not after, means a partial pass is never retried. That is fine because the null checks never throw. A test should spawn a gowder mob, run the procedure twice, and check that the attributes match a single run. It should also cover a save and reload.